Several grid spacing decorations (the general grid one, the home live grid and the fans ranking grid) each copy the same boilerplate: checking for a GridLayoutManager, reading the span count and resolving the adapter position. Only the offset rules actually differ between them. The duplication should go away, with every current spacing layout staying exactly as it is.

Right now GridSpaceDecoration.getItemOffsets bails out unless the layout manager is a GridLayoutManager, reads the span count, skips NO_POSITION, and then computes left and right from the span index, top only for span group 0, and bottom always. GridSpaceHomeLiveDecoration and GridFansBottomDecoration extend RecyclerView.ItemDecoration directly and repeat that whole guard sequence before applying their own rules. I'll keep the guards in the base getItemOffsets and move only the offset math into a protected setOffsets(outRect, lookup, position, spanCount) hook that subclasses override. That is better than a new abstract base or a shared static helper, because the base already holds the common path. mSpace has to become protected so subclasses can read it, and they then call super(spacePx).

The base's own rules must come through unchanged, now working through the passed lookup rather than manager.getSpanSizeLookup(). The home live version must still skip outer margins and set top only for groups above 0. The fans version must still return early for spans at least as wide as spanCount. A test should pin down the outRect values per column and row for each of the three classes.